The vCard entity adapters no longer compile against the current vCard entity API. The address, email, URL, phone and related-name sync code still calls old accessor names for the type code, the group of a paired label, and the label text. These should be brought in line so that syncing a contact keeps its types and its label pairing, and the build works again.

AddressEntity reads the ADR type with getTypeCode() and writes it back with setTypeCode(). When an existing label entity is found, it takes the group from labelEntity.getId(). It updates the label text through setLabel(). The other adapters drift in the same way: EmailEntity uses the same old names, and UrlEntity, PhoneEntity and RelatedNameEntity call getGroup(). RelatedNameEntity also throws away the result of getParameters("TYPE") and then calls the RelationTypes helpers with no arguments. These names no longer match the entity classes. The fix is to call getType()/setType(), getGroupName() and setValue() throughout. I prefer that to adding old-name wrappers on the entity side, which would keep two vocabularies alive.

What matters in behaviour is that getGroupName() returns the group prefix, not some identifier. Otherwise a new ADR or EMAIL written beside a kept label would stop being paired with it. The fallback group built from the fields, and the case where labelString is null, stay as they are. A test should round-trip an address and an email that have a custom label. It should check that the type survives, that the label keeps its group, that the regenerated property shares that group, and that the label text is updated in place.